The request method in ApiClient carries names that say nothing or mislead. The ResponseHandler parameter is called responseType and is documented as such, though it parses the body rather than describing a type. The body's text sits in a variable named body1. Please give these readable names so the response-handling code is easier to follow. Behaviour must stay exactly as it is.

In ApiClient's generic request method, the ResponseHandler<T> argument is named responseType, and its javadoc @param matches that name. Yet the only thing the method does with it is call parse on the response text when the JSON "code" reads "200". So "handler" fits far better than "type". The body's text lives in body1, a name that sits awkwardly beside the ResponseBody named body. It is used in the null check that throws ApiException("数据为空"), in the JSONObject that reads "code", and in the parse call. I will rename the parameter to responseHandler, update the @param tag to match, and rename body1 to bodyText. This follows the same clean-up going on elsewhere, such as SearchViewModel's fields and the HomeActivity field.

This is a pure rename. The 2xx range check, the string switch on the code, the 201 null result and the error-callback routing all stay as they are. Java callers pass arguments by position, so the parameter rename breaks no call sites. I still want to search for any Kotlin caller that uses named arguments against this method. Existing tests of the request path should pass unchanged, and I expect no new test is needed.